When a power bank that is already linked to a furnace is linked to another furnace with the wrench, the first furnace still lists it as connected. The same happens when a duplicator linked to a furnace is relinked to a power bank. A stale entry uses up one of a source's limited connection slots. Relinking should move the block and leave nothing behind.

Right now, finishing a furnace-to-power-bank link calls genBE.addDuplicator(pos) and powerBankBE.setConnectedGenerator(furnacePos), and nothing else. Any furnace the bank was linked to before keeps the bank in its getConnectedDuplicators list. That list is capped at 4, so a stale entry permanently costs the old furnace a slot and can make it refuse new links. The bank already records its current source through getConnectedGenerator, so I can read that just before overwriting it and remove the bank from that source. This is cheaper than scanning for every generator that might list the block. I'll put this in a small helper, unlinkFromSource, that takes the old source position and may get null when there is no previous link. The duplicator-to-power-bank path needs the same step, and I still need to look at how it finishes.

The test should link a bank to one furnace and then to a second furnace. It should assert that the first furnace's list is empty and that the second furnace's list is exactly the bank. It should then move a duplicator from the furnace to the bank, check the "Successfully connected Power Bank to Duplicator!" message, and assert that the furnace no longer lists the duplicator while the bank lists only it.